The widget-sizing code in UltimediaWidget divides pixel dimensions by the screen density after needlessly boxing the float density with Float.valueOf. That adds clutter and static-analysis noise. The computed width and height should stay the same while the arithmetic reads plainly.

In both places where UltimediaWidget converts screen pixels to density-independent units, the code already has `density` as a primitive float. It then wraps it with Float.valueOf, only to have it auto-unboxed again for the division. This creates a throwaway Float object and triggers an unnecessary-boxing warning. The value that comes out is the same, so the fix is to divide `widthPx` and `heightPx` by `density` directly. Each result is still cast to int and turned into a string. Behavior should not change.

I'm deliberately leaving the other oddities alone, since this is a cleanup and not a logic change. The second method divides by 100 rather than DENSITY_DEFAULT, and it then overwrites `this.width` with the raw `widthPx`. The existing deprecated Display getters also stay as they are. The only thing worth pinning down is equality: the generated iframe URL's width and height segments should be identical before and after for a given display size and density.